The card layout builder and several chat view holders carry placeholder local names such as hashtable2, list2, content3, chat1, str, ahash and stated, plus explicit casts on findViewWithTag results that the compiler does not need. This makes the card-parsing and message-binding code hard to read and review, especially in the nested loops that walk the "source" map. I want these locals renamed to say what they hold, and the needless casts dropped, with no change in behaviour: the same views get inflated, tagged, reused and made clickable as before.

In the card builder, the content's "source" entry is cast to a LinkedTreeMap and stored as hashtable2. For each key of that map, the value is cast to a list stored as list2, and each item in the list is walked. The names tell nothing about the data. Someone reading the nested loops has to trace back to learn that hashtable2 is the source table and list2 is the items under one source key. I'll rename them sourceTable and sourceItems. These locals are only used inside this method, so a rename can't leak anywhere else. The existing comment already warns that a missing "source" map makes keySet throw, and that behaviour stays the same.

The BUTTON and URL_BUTTON branches cast the result of parentLinearLayout.findViewWithTag(id) to TextView. findViewWithTag is generic and infers its return type from the assignment target, so the cast adds nothing and I'll drop it. A view with that tag that is not a TextView still fails with a ClassCastException at the assignment, just as it does now. The null check that triggers inflation is also unchanged. I'll keep the casts on inflater.inflate, since inflate returns a plain View and needs them.

The same cleanup goes into the other files. In ActorMessageViewHolder, chat1 gets inlined and content3 becomes previousContent. In ChatMessageViewHolder2, the shadowing `View itemView = this.itemView` goes away and content3 becomes buttonContent or textContent depending on the branch. In ZDUtil, str becomes userId, ahash becomes actor, and stated becomes states. In ChatMessageViewHolder, content1 becomes inputContent. I considered going further, for example giving the card-parsing maps proper types, but that would change casting behaviour and no longer be a rename. Other names such as itemHashtable and componentHashtable2 are left as they are for now.

Since nothing is supposed to change behaviour, compiling is the main check. A useful test renders a card with BUTTON and URL_BUTTON components twice. It should confirm the second render reuses the tagged views rather than inflating new ones, and that clickability follows chat.isClickable() each time.